A successful mobile-money withdrawal currently shows up as a failure, because the success status is mapped to a failed result. A withdraw status saved earlier also cannot be read back: its stored state is rejected as unknown. Both should produce the correct success or failed status.

Right now `toDomainObject` in `WithdrawStatusResponse` maps "mobile-money-successful" to `WithdrawStatus.Failed` with the reason. This looks like a copy of the failed branch, so every success reaches the user as a failure. The `when` also accepts only the two mobile-money strings. A `WithdrawStatus` that was saved as JSON carries its own `SUCCESS_STATE` or `FAILED_STATE` in `status`, so when it is parsed back through this response it hits the else branch and throws "Unknown State". `WithdrawPreferences.getStatus` returns the raw JSON for callers to parse, and that is probably this path.

I'll make each branch accept both its mobile-money wire string and the matching saved state. Success yields `Success(WithdrawType.MOBILE_MONEY)`, and failure keeps defaulting a null reason to "". I'll match on named constants on `WithdrawStatus` rather than repeating the literals, so the wire strings live in one place. Any other value should still throw. Marking `type` transient in `WithdrawStatus` goes with this so the saved JSON lines up. Tests should cover all four accepted strings, the null-reason case and an unknown value.